A live detail screen acts on every login, even a login it did not start. When a live page, such as a ranking tab, the real-time live page or another live detail, sends the user to log in before a comment, like or score, each open live screen resumes its own pending action with whatever ids it holds. One tap can then post a comment, like or score on a live the user never acted on, or send the same action twice. After login, only the screen that opened the login page should finish the action. The other live screens should do nothing.

Today `loginEvent` in LiveDetailActivity switches only on `loginEvent.getCode()`. Code 8 runs `submitComment()`, 9 runs `articlePresenter.doArticlePraise(liveId, "10")`, 10 sends a comment praise for `replyComment`, and 11 runs `submitScore()`. The code comes from the shared `LoginCallBackUtil` singleton, so it says which kind of action to resume but not which screen asked. The ranking tabs and the real-time live fragment use the same codes and receive the same event. If one live detail sits above another, or above a live tab, every one of them answers the event. LiveFragment filters with `isVisibleToUser`, but that only separates the two tabs. It does not cover a detail opened on top.

I'll give each screen its own record that it opened the login page. The record is set just before each `CommonUtil.toActivity(..., LoginActivity)` call for the praise, comment and score paths. In `loginEvent` I read the code only when this screen made the request and treat it as -1 otherwise. I clear the record on every event, so one login resumes at most one action. Two other fixes don't work. Checking visibility fails because LoginActivity is on top when the event is posted, so no live screen is visible. Unregistering from EventBus while paused would drop the requesting screen's own event for the same reason. The clearing of the shared callback code after any event stays as it is.

The same change is needed in LiveFragment and RealTimeLiveFragment. RealTimeLiveFragment's like path opens login without setting a callback code, so it also needs code 9 there. I still need to check the comment-praise path behind code 10 here, which fills `replyComment`. Unless it also marks the request, that action would stop resuming after login. A test should stack two live details, or a detail over a live tab, and log in from the top one. It should pin that only that screen's comment, like or score request goes out, exactly once, and that a later unrelated login triggers nothing.